Several Robolectric test classes open the course detail screen and the player screen by hand. Each keeps its own controller field and its own @After teardown to pause, stop and destroy them. The copies drift. In the course fragments test, the third player opened in the document/picture/video test is never closed, and a screen left open can go on acting into the next test. I want any screen a test opens to be closed when the test ends, and opening a new screen of a class to replace the one already open. The test classes should stop doing this bookkeeping themselves.

Today the course fragments test keeps a `shown` field holding the `ActivityController` of the current `CourseDetailHistroyActivity`. `open` calls `close()` before building the next detail, so only one detail exists at a time, because they share the course and each would load it again. The same `close()` is the test's @After. Players are handled apart from this. `player()` builds a `BrowserHomeHistoryActivity` controller from the intent the detail started, and the test tears the document and picture players down itself with `pause().stop().destroy()`. The last `player()` call, for the video that is not in the pack, is only used for its toast. Nothing ever destroys it, so that activity outlives the test. The browser home, browser media and course paths tests each repeat this field-plus-@After pattern for their own player.

The cause is that closing is left to each test class and each call site. I could fix the one leak by adding a destroy after the last `player()`, but the next test written this way would have the same hole. The better home is `AppTest`, which already has an @After `drain` that settles pending replies so they land in the right test. I'm adding `show(type, intent)` there. It closes whatever screen of that class it opened before, builds and sets up the new one, and records it in a map keyed by class. There is also a `close(type)` that removes and destroys the recorded screen. `drain` closes every recorded screen before it settles. Closing first means anything the destroy sends still lands in this test. Keying by class gives the one-at-a-time rule the detail needs, and it mirrors a single-top screen. A detail and a player can still be open together, since they are different classes.

In this file, `open` becomes a call to `show` for the detail, and the `shown` field, the @After `close()` and their imports go. `player()` returns the activity itself rather than its controller, still settling 3 rounds. The document step matters most. The file has to be re-encoded once the player is no longer shown, so the explicit mid-test `close(BrowserHomeHistoryActivity.class)` must really destroy the player before the wait for the "ELNC" header. The picture step closes the same way. The video player is now left to `drain`. The other three test classes drop their fields and teardowns the same way. Browser media keeps its `player` field, but it now holds whatever `show` returns. Course paths reshapes `next` to return the intent and hide the covering screen, so `show` does the building. Its home screen is built directly and destroyed by the test, so `show` never tracks it.

One edge to watch: JUnit runs a subclass's @After before the base class's. With the subclass teardowns gone, `drain` is now the only teardown that closes screens, and that ordering no longer matters. `close` on a class that was never shown, or was already closed, is a no-op because the map removal returns null.

The tests should pin down a few things. The document is stored encoded after its player is explicitly closed. Opening a second detail replaces the first rather than loading the course twice. No screen survives into the next test, so a later test sees no stray requests or toasts from an earlier player.